The bind-status screen for third-party accounts still reads stored SSO names through the old numbered preference getter and the old main-activity accessor. The rest of the app now uses the unified preference lookup and host-activity accessor. This screen should do the same so it keeps building and working.

In OtherAccountFragment, both updateBindStatus and isBound look up the bound account name in the "sso_data" store, keyed by type. They do this through PreferenceUtil.getString3 with the context from getMainActivity(). Other fragments, such as the oil-station map, are moving to a single overloaded PreferenceUtil.getString, with and without a default argument, and to getHostActivity(). The numbered variants and getMainActivity are probably going away, so this fragment has to follow.

The smallest fix is to switch both calls to getString(getHostActivity(), "sso_data", type), using the three-key overload with no default. The emptiness check stays the same, so a missing entry still reads as unbound, as long as that overload returns empty or null the way getString3 did. I should confirm that. A test should pin that a stored name shows the account as bound with the blue text colors, and that an absent one reports isBound false.